The timer screen ignores the theme its caller passes in. It only takes the theme once, at the start, and after that it draws in its own copy. When the caller's theme changes, the screen doesn't follow. The screen should always draw in the theme it is given, so the caller stays in control of it.

PomodoroTimerApp builds currentThemeColors from theme.value, which is local state. It probably gets seeded from currentTheme and then is updated when the user saves settings. That makes the parameter only a starting value. If the caller changes currentTheme for another reason, or rejects or transforms a saved theme, the screen keeps showing its own copy. The colours and the caller's idea of the theme can drift apart.

I'll read the colours from currentTheme directly, so the screen only shows what the caller passes back. Saving in settings still goes through onThemeChange. I'll update the doc comment to say the saved theme appears once it is passed back. The local theme state probably still feeds the settings dialog; I need to check whether it is still needed or should be removed. A test should pin that recomposing with a different currentTheme changes modeColor, and that saving a theme without the caller passing it back leaves the colours unchanged.